Text on the library tabs, and on several other screens, is drawn in fixed white or fixed grey, so it clashes with or vanishes against any non-dark theme. Tab labels and similar text should take their colours from the app's Material theme so they stay readable whatever colour scheme is active.

The "TV Shows (n)" and "Movies (n)" tab labels in LibraryScreen pass Color.White directly to Text. That only works against a dark background. Any light or dynamic scheme leaves white labels on a pale surface. The cause is the same hard-coded literal found across the app: Color.White for primary text and Color(0xFF9CA3AF) for secondary text. I'm replacing these with colorScheme roles. Primary body text gets onBackground, secondary text gets onSurfaceVariant, and TopAppBar titles get onSurface, since they sit on a surface. I'm choosing roles instead of keeping literals or adding local constants because roles follow whatever scheme is installed.

Both library tabs get onBackground, so they keep matching each other. LibraryScreen may still use Color elsewhere, so its import needs a check before I remove it. Files that now call MaterialTheme need its import added. A useful test renders the tabs under both a light and a dark scheme and asserts the label colour equals colorScheme.onBackground.